The presenter behind the "my likes" and "my comments" chat lists is out of step with the APIs it builds on. Its load-more override is named `a`, which probably no longer matches the refresh library's listener. It also calls `getApi()` and `getString(...)`, while the sibling chat presenters use the current base-presenter methods for requests and strings. The class should compile again, and pulling up at the bottom of either list should load the next page. Empty states and row deletion should behave as before, with the same empty-state messages.

The presenter keeps a `page` counter and a `listType`. When the refresh layout asks for more, it should increment `page` and call `loadLikeData()` when `listType` is 0, or the comment loader otherwise. Today that logic sits in an override called `a(RefreshLayout)`. If the listener interface declares `onLoadMore(RefreshLayout)`, which is what the library's load-more callback is normally called, this method either fails `@Override` or is never invoked. Then paging past the first page silently does nothing. Renaming it to `onLoadMore` puts the increment-and-load logic back on the real callback. The body stays as it is.

The other mismatches follow the same pattern. `loadLikeData`, `loadCommentData` and `deleteComment` build their requests through `getApi()`. The comment and card presenters go through `getRequestBuilder()` and wrap the call in `schedule2(...)`, so I align this class with them. I keep `schedule2` and the existing `.a(new BaseCallback<...>)` chaining here unchanged. I'm only fixing the request source, and I don't want to widen the change to how results are subscribed. That chaining is worth a check later to make sure it still matches `schedule2`'s return type.

The empty-state strings come from `getString(...)`, but the sibling presenters now resolve these through `getString6(...)`. That covers `showNoDataPage` with `chat_card_my_no_like_data` and `chat_card_my_no_comment_data`. This happens in both loaders when `firstLoad` is true, and in the post-delete path when the removed row was at position 0. I'm switching every call site so the base class does one lookup, rather than mixing the two methods. The arguments stay the same resource ids, so the messages the user sees should not change.

On edge cases, the branching stays as it is. An empty page after the first load calls `setNoMoreData(true)` and leaves the current rows alone. The first-load empty page shows the tip page. After a delete, rows shift with `notifyItemRangeChanged(position, bindingItems.size() - position)`, and the empty-state page only appears when position 0 was removed. That page is chosen by `listType`: 0 for likes, 1 for comments. Other values show nothing, as today. Other files in the chat component need the same alignment: `ChatCardPresenter` for EventBus register/unregister and its strings, `ChatTabPresenter` for fragment transaction add, hide, show and commit, and `ChatCommentPresenter`. These have to land together so the module builds.

A test should pin down several things. A load-more callback on the refresh layout should increment `page` once and fetch from the endpoint that matches `listType`. A first-load empty response should show the correct no-data message for each list type. A later empty page should only mark no more data. Deleting the last remaining row should show the matching empty-state text.